The comment fragment imports its list layout helper and observable type from internal wrapper packages (listlayout.LinearLayoutHelper and rxcore.RxObservable). Other screens are moving to the vlayout library's LinearLayoutHelper and RxJava 3's Observable. This fragment should use those too, so it builds consistently with the rest of the app and types match across API calls.

BaseCommentFragment currently imports LinearLayoutHelper from listlayout and RxObservable from rxcore. In loadComments it stores the request in a local typed as RxObservable<ApiResponse2<CommentList>>. That request comes from relatedApi.getCommentsByLike or relatedApi.getComments, depending on bySupport. The sibling search, post-edit and tab-list screens are all switching to io.reactivex.rxjava3.core.Observable, and the search screens also to com.alibaba.android.vlayout.layout.LinearLayoutHelper. The API methods probably now return the RxJava 3 type, so the old local declaration would no longer compile.

I'll swap the two imports and retype the local variable. The ternary, the page size of 20 and the id parsing (spId when resType is "sp" and spId is non-empty, resId otherwise) stay as they are. I'm not adding an adapter or cast, because one shared type is the point. I still need to check that the rest of this class uses only methods that exist on both types, such as subscribeOn, observeOn and subscribe, and that the vlayout LinearLayoutHelper constructors match. A compile check plus a smoke test of comment loading for both sort modes should be enough.